The JVM OkHttpClient hardcodes its default connect timeout as a bare 10000 in its constructor. The SDK's default timeout should be defined once and shared, so it cannot drift from other clients. While touching the class, tidy the needless temporary in `get`.

Right now `OkHttpClient` takes `timeout: Long = 10000` and, per its doc comment, applies only that value as the connect timeout in milliseconds. Read and write timeouts keep OkHttp's defaults. The literal is a magic number that lives only in this constructor. If the SDK's default timeout ever changes elsewhere, this client silently keeps the old value. I want the default to come from `Constants` in the shared API models package, and I'm making it `DEFAULT_TIMEOUT_MILLIS` so the unit is clear at the call site. Whether it stays at 10000 depends on what I assign there, and I still need to check that. Callers passing an explicit timeout are unaffected.

In `get`, the `responseString` local only exists to be returned. I can return the if-expression directly. The PNG branch still yields "" and other responses still read the body via `string()`. A test should pin the default timeout to the constant and check that PNG content types return an empty string.